The per-handle proxy caches are keyed weakly on boxed Long handles, so an entry can vanish while its proxy is still in use, and a second proxy for the same native handle may be built. Each handle should keep one proxy while reachable, and stale entries should still go away.

Today cppProxyMap is a WeakHashMap<Long, WeakReference<CppProxy>>. Its keys are boxed handles that nothing else holds, so after a GC the entry can disappear even though the CppProxy is alive. The lookup then misses and a duplicate proxy is created, which breaks the one-proxy-per-handle promise in the comments. Boxed values that come from the Long cache behave the other way: their entries are never dropped. The values are already weak references, so weak keys add nothing useful. I want a plain HashMap, with each proxy removing its own entry in finalize.

The catch is that a newer proxy for the same handle may be created after the old one becomes unreachable but before its finalize runs. Weak references are cleared before finalization, so I remove the entry only when its reference is cleared, and I do it under the same lock the lookup uses. RegionObjectElement and IntermediateResultUnit have the same pattern and need the same fix. Tests should pin down that a handle keeps returning the same proxy across GCs while that proxy is held, that the entry is gone after the proxy is collected and finalized, and that an old proxy's finalize does not evict a newer proxy's entry.